The customer's Flutter page has a native route named "downloadFile". It lets a user save a file, such as the picture attached to a daily report, to the phone. No test covers this route today. A regression would only show up on a real device, where it could crash or save nothing. We need a test that opens the page from the personal center and triggers a download, on a phone where the app is allowed to write files. It should confirm that the file arrives and that the user sees the success message "文件901下载成功".

The test class already drives other native routes. A signed-in user taps the personal-center entry, MyFlutterBoostActivity opens through CustomerFlow, and the test takes the FlutterBoostDelegate from FlutterBoost.instance() by reflection and calls pushNativeRoute with a page name and arguments. The orderTrackPage test then asserts that an OrderTrackingActivity intent was started. I want the same end-to-end path for "downloadFile". The key argument is "fileUrls", which should point at a file the test host can serve. I build it from GlobalConfiguration.sDomain plus "files/901" so it follows whatever domain the app is configured with.

The environment has to look like a real phone, or the test proves little. The download path probably checks Environment.isExternalStorageManager(). Under Robolectric that call reads the first external storage volume, so I register one with ShadowEnvironment.addExternalDir before the push. Robolectric also quietly accepts startActivity for intents that nothing resolves, while a real device throws. If the download code sends the user to a settings screen, or fires some other intent with no handler, the test would pass here and crash on a phone. So I turn on checkActivities(true) on the application shadow just around the push.

I switch checkActivities back off in a finally block, because that flag lives on the shared application and would leak into later steps and other tests. I assert outside the try. The download is probably asynchronous, so I don't check the toast right away. I use AppHost.waitFor and compare AppHost.lastToast() with "文件901下载成功". The "901" in that message should come from the file name at the end of the URL, which ties the toast to this particular download rather than to an earlier toast. I still need to confirm how the route turns the URL into that name.

Only the test class changes. It needs imports for assertTrue, shadowOf, Map, RuntimeEnvironment, ShadowEnvironment and GlobalConfiguration. If the test fails, that is a real bug in the download route to investigate, not something to hide by loosening the test setup.